The GraphQL response adapters call the name-matching step on the JSON reader through an opaque extension, `l0`, imported from `B1`. Nobody can tell what it does without digging. Every adapter should use a readable, properly named call for this so the parsing loops make sense to maintainers.

In `FileAdapter.fromJson`, and in many sibling adapters such as `DateRangeRegexAdapter`, `ImageAdapter` and `ChatAdapter`, the read loop is `when (reader.l0(RESPONSE_NAMES))`. It branches on the index of the matched response name and breaks on anything else. `l0` comes from `import B1.l0`, which is unclear. The surrounding comment already says branch numbers are positions in `RESPONSE_NAMES`, which is exactly what `JsonReader.selectName` returns. So I'll call `reader.selectName(RESPONSE_NAMES)` directly and drop the `B1.l0` import.

I'm not redefining a local alias, because that would keep the indirection. I'm leaving `B1.u0` alone here; it is probably used elsewhere in each file and needs its own look. The branches and the `else -> break` behaviour stay as they are. That includes `fileName` staying null when it is absent. I have to apply the same swap to every adapter that imports `l0`, or the build keeps depending on it. Tests should confirm that fields map by index, that unknown or absent names end the loop, and that a null `fileName` round-trips.